The level meter visualizer's view binding no longer fits the view-lookup contract it implements. It still asks the views holder for views through a method named findViewById, which clashes with the platform's own findViewById, now generic. The contract's lookup has been renamed, so this class and its sibling visualizers and fragments must bind their views through the new method. Every level image and the layout must still be bound before afterViews runs.

Right now onViewChanged takes the HasViews it is handed and calls hasViews.findViewById for levelLayout and each of level0 through level9. It casts each result to LinearLayout or ImageView, assigns the fields, and then calls afterViews, which reads them. This class is a view, so findViewById is also the platform method. Because the contract used the same name with a View return type, it probably clashes with the generic findViewById on newer SDKs. That is why the contract now has a separately named generic lookup.

I'll add an override of internalFindViewById with the signature <T extends View> T. It just returns this class's own findViewById, so lookup behaviour stays the same. onViewChanged then calls hasViews.internalFindViewById for all eleven bindings. I'm delegating rather than overriding findViewById itself, because overriding findViewById is exactly what collides with the platform method. The casts stay explicit. An id missing from the layout still leaves its field null, and a view of the wrong type still throws ClassCastException. afterViews still runs only after every field is assigned.

The same edit is needed in every class that implements the contract: LevelMeterVisualizer_, both triangle visualizers, and EqualizerPresetFragment_. The fragment used to override findViewById and now provides the renamed method instead, returning null when contentView_ is null. The rest of the project still needs a check for any other caller of the old name. A test should inflate this visualizer and confirm that levelLayout and all ten level images are bound and non-null by the time afterViews runs.